The goods adapters (the screen grid, the screen list and the collection list) keep a field named `colorRes`. The name suggests a colour resource ID, but the field actually holds a resolved colour value that is used as the text colour of the small red tag labels. Rename it so it describes its purpose, consistently in every adapter, with no change in behaviour.

In each of these adapters the constructor fills the int field `colorRes` from `context.getResources().getColor(R.color.colorWhite)`. That call returns an already-resolved ARGB colour, not a resource ID. The field is then passed to `setTextColor` on the dynamically created tag TextViews, which also have the `red_corners_bg` background. The suffix "Res" invites someone to pass it to an API that expects a resource ID, or to resolve it a second time, which would quietly produce the wrong colour. So the name is misleading, and it also says nothing about what the colour is for.

I'll rename it to `iconTextColor` rather than something generic like `whiteColor`. That way the name stays accurate if the tag colour changes later, and it matches the containers it is used for (`iconLin`, `iconLinRight`, `itemIconLin`). The field is private, so only its assignment and its `setTextColor` uses in ScreenGridAdapter, ScreenListAdapter and MyCollectAdapter need updating. I should grep for any other adapter with the same pattern. Nothing else changes, so a build plus a visual check that the tags still render white text is enough.